The click handlers in this file, and in several sibling listeners, call Fragment and DialogFragment behaviour through opaque short names such as f0, l0, r, Z, a0 and x. A reader cannot tell from the call site whether a sheet is being closed, shown, or asked for its context, arguments or a string. I want these calls to read as the standard Fragment API names that developers already know. The aim is that anyone maintaining the handlers can follow what each click does, with no change in what users see.

ClickHandler2 is a single View.OnClickListener that switches on a kind value and runs a small action against a target fragment or sheet. Almost every branch ends by closing a sheet, reading an argument, getting a context or string, or showing another sheet. All of these go through methods whose names say nothing. The comments beside them ("Only closes the sheet", "Opens the speed sheet on the fragment's manager under a fixed tag") explain the intent, but the code itself does not. The same pattern shows up in ContinueClickListener, ClickDispatcher4 and SwapReviewBinder.

The fix is to call the ordinary AndroidX names the code is clearly meant to use. I read f0 as dismiss on a DialogFragment, and l0 with a manager and tag as show. Z maps to requireArguments, a0 to requireContext, and x and y (an id, or an id plus format args) to getString. I considered adding local helpers, or leaving the short calls and relying on comments. Helpers would add another layer that readers have to learn. Comments already exist and have not made the call sites any clearer. Using the framework names directly is the smallest change that makes each line speak for itself.

The one substitution that needs care is the manager passed when showing TransactionSpeedSheet from SmartContractFragment and NftTransactionFragment. The current call passes r(), and I am replacing it with getChildFragmentManager(). I need to confirm that r() really is the child manager. If it is the parent manager instead, moving to the child manager changes which FragmentManager owns the sheet. That would affect lifecycle and any lookups by the "TransactionSpeedBottomSheet" tag. The tag string and the "SmartContractFragment" constructor argument stay exactly as they are.

For the require* calls, behaviour is probably the same as today. requireArguments throws when no arguments bundle is set, and requireContext throws when the fragment is detached. CollectionMenuSheet reads "COLLECTION_ID" through requireArguments in both the share path here and the grid-appearance path in ClickDispatcher4. If the short names were lenient rather than throwing, this would be a stricter contract, so I should check that. The LanguageFragment mail branch keeps its try/catch on ActivityNotFoundException. The only change there is that the subject and the toast text come from getString, and the context comes from requireContext.

Beyond this file, the same renaming applies to the other listeners and to SwapReviewBinder's formatted strings. Probably more files in the project still use the short names and need the same treatment for consistency. Some comments in the sibling listeners still say "before f0 is called" or "before f0 runs". Once the call reads dismiss, those comments will be stale and should be reworded.

Tests should pin the behaviour, not the names. Clicking the close or reset kinds should leave the sheet dismissed. The slippage reset should still set BigDecimal("0.5") before dismissing. The network filter should restore the default blockchain before closing. The share action should pass the COLLECTION_ID argument through. The speed-sheet kinds should leave a TransactionSpeedSheet findable under "TransactionSpeedBottomSheet" in the intended manager. The language branch should build a SEND intent with the support address and the localised subject, and fall back to a toast when no activity handles it.